The method that turns a map line into a section type in the jumpy-ball level is hard to follow. Its parameter is just called "string", one counter named "firstIndex" actually holds extra array length, the write position is called "finalIndex", the digit's depth is "hS", and the surface height 0.3 is a bare literal repeated across the profile. This makes the geometry hard to check or change safely. Please make the names and values say what they mean, keeping the built section types exactly as they are now. This is part of a naming cleanup across the level builders.

Today getType takes a map line and a piste index and returns the cached SectionType if the line was seen before. Otherwise it starts from a 21-point base profile and, for each of the first COLUMN_COUNT characters that is a digit, appends a block. It runs three near-identical counting loops over the characters. The first two add 15 per digit column and size x2, y2, indices2 and weights2. The third adds 11 per digit column and sizes bonus2. A second pass then copies the base arrays and writes each block's points at an advancing offset, with a separate offset for the bonus array.

The problem is naming, not behaviour. The counter "firstIndex" is never an index. It is the number of extra slots beyond the 21 base points, so I will call it extraLength. That name fits all three loops, both the 15-per-column and the 11-per-column ones. "finalIndex" is the write position for the next block of points, so pointIndex reads better next to the existing bonusIndex. "hS" is the digit value that sets how far the block reaches down, and the comment above already calls it the depth, so depth is the honest name. The parameter "string" is one line of the map, so line is clearer, and it is also the cache key.

The literal 0.3 appears four times in newy and marks the block's top surface. The comment describes the block as running from the surface at 0.3 down to minus the digit. I will name it with a constant next to HALF_HEIGHT so the profile reads as a set of named heights. The constant must hold exactly 0.3, or every block shifts.

I considered going further: folding the three counting loops into one, since the first two are identical and the third differs only in its step. I also considered tightening the digit check, because chars[i] != ' ' is redundant once the range test is there. Both would be sensible, but this task is a pure rename. I want the result to be trivially verifiable as behaviour-preserving, so I leave the loop structure and conditions as they are. The same goes for the existing quirks the comments already document. Only the first eight characters are read, so a shorter line throws. The cache ignores piste, so a repeated line keeps its first texture. Changing either would alter behaviour and belongs in its own task.

Nothing outside this method needs to change for the rename. The parameter name is not part of the call signature, and the cache map is keyed the same way. The same kind of cleanup is happening in the other level builders and in SectionTypesBuilder. There, generic locals become st and unclear parameters get descriptive names, so using line and st-style names here keeps the style consistent. I still need to check that no other code in this class relies on the old local names through comments.

A test should pin down that getType produces identical geometry to before. For a few lines, the x, y, index, weight and bonus arrays fed to buildST should match values captured now. I would cover a line of all digits such as "01234567", a line mixing spaces and non-digit characters, and a line with no digits at all. The test should also assert that calling getType twice with the same line returns the same instance, so the cache keyed on line still behaves the same after the rename.